Loading dialogs are shown and dismissed through separate host-specific helpers: one pair for fragments and another for activities, and the caller has to pass itself in each time. Every base screen should use a single, uniform way to show and hide the loading dialog, so the base classes stay consistent and simpler to maintain.

Right now BaseFragment1 overrides showLoading and dismissLoading by calling showForFragment and dismissFromFragment with this@BaseFragment1. BaseActivity and BaseActivity1 do the same job through showForActivity and dismissFromActivity. That leaves two parallel APIs for one behaviour, and each call has to pass the host explicitly. I want one pair of extension functions, showLoadingDialog(message) and dismissLoadingDialog(), that the base classes call on themselves with no arguments beyond the message. That puts the host lookup inside the extensions instead of in each caller, which is better than keeping the fragment and activity variants side by side.

In this file that means swapping the two imports and the two call sites. The activity base classes change in the same way. The extension file needs the new functions, and any other callers of the old helpers still need checking. A fragment may reach its activity's dialog, so a test should confirm that showing from a fragment and then dismissing from its host, or the reverse, leaves no dialog lingering. It should also check that dismissing when nothing is shown does nothing.